When a chunk is taken out of a power region, it comes back after a save and restart. The saved regions file only ever gains chunk coordinates and never loses them, so a region cannot shrink across restarts. After a save, each region's stored chunk list should match what the region holds in memory, so removals persist.

The save path in RegionConfig makes sure the "regions.<id>.chunks" section exists. Then, for each chunk in region.getChunks(), it reads the string list for that chunk's world and adds the "x,z" coordinates if they are missing. Nothing ever clears those lists, so a chunk already in the file stays there even after it leaves the region in memory. The next load then brings it back. The current comment even says stored coordinates are only added to.

My fix is to wipe each world's list under the region's chunks section before the add loop, which then rebuilds the lists from memory. I only wipe worlds where Bukkit.getWorld(wName) is not null. A region probably can't hold Chunk objects for an unloaded world, so those entries have no in-memory version, and clearing them would lose data. The existing add loop still works as is, because it recreates sections it finds missing. The test should add a second chunk at (1,0) to region "keep", remove it in memory, save, and restart. Then "keep" should hold exactly the chunk at (0,0).